ClickSelectorDrawable has no way to be marked as selected, or unselected, from code. Callers such as dialog buttons need a selected look they can toggle. Toggling it must leave any pressed, focused or enabled states the drawable already has untouched.

ClickSelectorDrawable is a LayerDrawable. Today its state comes only from whatever setState receives, normally from the view it backs. Nothing in the class adds or drops android.R.attr.state_selected on its own. A caller that calls setState with just the selected flag would wipe out the other states, so I read getState() and build the new array from it. I copy every entry except state_selected, then append state_selected only when selecting.

The buffer is one slot larger than the current array, since at most one state is added. I trim it with Arrays.copyOf to the count actually used. That covers the cases where the flag is already there, where it is missing, and where the state array is empty. Arrays needs to be imported if it isn't already.

I also add setSelectedState as an alias for callers that expect that name. Which callers actually use it still needs a look.

A test should pin down three things. Selecting adds the flag exactly once, even when it is called twice. Deselecting removes it. Other states such as state_pressed survive both calls.